When the seek bar's thumb is released, it snaps to the left, middle or right stop. The three snap zones are offset toward the left, so a release only slightly right of the left stop can jump to the middle. Each zone should cover an equal third of the thumb's actual travel, so snapping matches where the user let go.

On ACTION_UP the code treats the track length as viewWidth minus the thumb's measured width and splits it into thirds. It sets leftThreshold to one third of that length and rightThreshold to twice leftThreshold. The thumb centre cannot go further left than minX, which the existing comment says is half a thumb width. So the zones start at x = 0, not at the real start of travel, and both cut points sit half a thumb too far left. With a 300 px view and a 66 px thumb, the cuts land at 78 and 156, and a release at 100 snaps to the middle even though it lies in the first third of the thumb's travel.

The fix is to offset by minX. leftThreshold becomes minX plus one third of the track, and rightThreshold becomes leftThreshold plus another third. Simply doubling the corrected leftThreshold would count minX twice, so I add the third instead. In the same example the cuts move to 111 and 189, and a release at 120 snaps to 150. The snap targets stay the same. I also update the worked-example comment to match.

This relies on minX really being half the thumb width at this point. I should check where minX is set. A test with those sizes should pin down three cases: a release at 100 goes left, one at 120 goes to the middle, and one just past 189 goes right.